Query-building code across the codebase passes bare integers for the join type and the comparison operator: 2 for a join, 0 for equality, 2 for a LIKE match, 1 for a left join. A reader cannot tell what kind of join or match is meant without looking up the framework's numbering. This makes mistakes easy to miss. The calls should say what they mean and keep behaving exactly as they do now.

In CISXML2DOUpdater, the select query joins ConfFile to CISExtensionParameters and then to CISExtensionParameter, passing 2 as the join type each time. It then limits the query to the current ConfFile row with a Criteria built from FILEID and the comparator 0. Elsewhere the same codes mean other things. In Criteria, 2 means LIKE, and in a Join, 1 is a left join. So the same literal 2 reads differently depending on where it sits. I'll swap in the named constants: Join.INNER_JOIN for the joins and QueryConstants.EQUAL for the criteria. That needs an import of QueryConstants, since Join is already imported.

This only works if the constants carry the same values the literals did: INNER_JOIN as 2, EQUAL as 0, LIKE as 2, LEFT_JOIN as 1. I'll confirm that against the framework before touching anything, so that no query changes meaning. The same replacement goes through the other query sites: XML2DOUpdater's URL LIKE criteria and module joins, the telephony and Twitter utilities, and the rest. A test should check that the CIS query still returns only the rows for the given FILEID, with the same result as before, including the case where a file has no extension rows.